The manager class names its lazily created stores in ways that no longer match what they hold. The field and getter called "wallet categories" actually hold the default entry-type store. The getter called "entry types" actually builds and returns the field-type store, in a field named after its interface rather than its contents. Anyone reading the initialization, accessor and reset code is easily misled about which store is opened, closed or reset. I want the private fields and helper methods renamed so each name says which store it manages. Public behaviour must stay exactly as it is.

Right now OpeSumManager keeps two lazily built stores. `walletCategories` is typed as ReadingSession but is filled with a `DefaultEntryTypeStore` and opened on first use by `getWalletCategories()`. `entrySource` is typed as EntrySource but holds a `FieldTypeStore` with `this.strings` set as its provider, and it is built by `getEntryTypes()`. That second name is especially confusing, because "entry types" is really what the first store holds. Both helpers are also called from the public accessors near line 973 and 985 and from the teardown sequence, where `getWalletCategories().close()` and `getEntryTypes().reset()` sit beside `getCategoryStore().clear()`. With those names a reader could easily think the wallet's categories are being closed, or that the entry types are being reset.

I'm doing this as a pure rename. The field becomes `entryTypes`, with `getEntryTypeStore()` as its helper. The other field becomes `fieldTypes`, with `getFieldTypeStore()` as its helper. The suffix "Store" matches the existing `getCategoryStore()` and the concrete class names. I could also change the declared field types to the concrete classes, but that would change what the code depends on, so I'm leaving the interfaces as they are. Each helper keeps its current throws clause, its null-check lazy creation, and the catch block that clears the field to null and rethrows. The constructor reset that sets the fields to null just follows the new names.

The rename has one collision risk. `getEntryTypes` currently exists as a private helper name. I need to make sure no public accessor already uses `getEntryTypeStore` or `getFieldTypeStore`, and that nothing else in the class still refers to `getEntryTypes` or `getWalletCategories` once the rename is done. Both helpers are private, so callers outside the class are probably unaffected. Reflection or string-based lookups would still need a quick search. The order of calls in the teardown must stay the same: close the entry-type store, then clear the category store, then reset the field-type store.

No behaviour changes, so the existing tests should pass unchanged. A useful regression test would check three things. The public accessor for the entry-type store returns the same opened instance on repeated calls. The field-type accessor returns an instance whose provider is the strings provider. After teardown, the entry-type store has been closed and the field-type store reset.